The track list adapter is wired up on its own instead of sharing the queue adapter base that the other track lists use. It keeps its own copy of the track list and uses its own click listener and removal task. As a result, tapping a track, opening the per-track "more" menu and "remove from playlist" can drift from how the other track screens behave. The track list should share that common base and its track-action handling, so that play, the menu and removal all work on one track list and behave the same everywhere.

Today TracksAdapter extends BaseFolderAdapter and declares its own public `tracks` list. It attaches a TrackClickListener both to the row frame and to the `idMoreAboutSongsAllSongs` button. The `cab_remove_from_playlist` action hands a RemoveFromPlaylistAction to BackgroundExecutor. Meanwhile QueueAdapterHost already extends BaseFolderAdapter, holds the `tracks` and `items` lists, and is described as keeping items and tracks as the one list keyed by Track.hashCode(). So TracksAdapter duplicates state and behaviour that the host is meant to own.

I plan to make TracksAdapter extend QueueAdapterHost and pass `tracks` through the super constructor. I will drop the adapter's own field so that the adapter and the host read one list. The host's `tracks` has to become non-final. TracksAdapter's constructor still assigns `this.tracks`, and other code may reassign it, for example on filtering. That still needs a check. I also want to remove the host's own `d_4`, `g` and `layoutInflater` fields. TrackActionListener reads `this$0.d_4`, `this$0.g` and `this$0.tracks`, so I need to confirm that those names resolve through the inherited base fields once the host copies are gone.

Both listeners on the row switch to TrackActionListener, with the same constructor shapes: `(track, adapter)` for the frame and `(adapter, track, 1)` for the more button. That listener casts its adapter to TracksAdapter when it builds AdapterRefreshRunnable and PlayTrackLambda. So it must only ever be created with a TracksAdapter, and any other caller needs a look. Removal from the playlist moves to UpdateFavoritesTask, which still runs on BackgroundExecutor. The AddSelectedSongsAction and e_2 changes touch the same task family, so constructor signatures have to line up across files.

The main edge case is identity. Selection and lookups key on hashCode, so two tracks with equal hashCodes count as one selection, and a lookup returns the first match. Removal and selection should keep that behaviour. Tests should cover several things:
- Tapping a non-playing track starts playback over the adapter's current `tracks`.
- Tapping the current track opens the track screen while playing, and otherwise sends PLAYPAUSE.
- The more button opens the track menu.
- Remove-from-playlist runs off the main thread and refreshes the list.
- After the adapter's `tracks` is replaced, listeners see the new list.